The round red-packet reward dialog no longer builds against the current HTTP callback contract. Its two request callbacks delegate to a defaults helper that does not match what `HttpService.HttpCallback` now expects. They also override `getRequestName`, but the interface declares `getRequestUrl` and `getRequestTag`. The dialog also formats today's date through a utility that should come from the shared time package.

The dialog should compile again and behave exactly as before:
- request errors, responses and completion are handled the same way
- the daily claim record keeps its "yyyy-MM-dd" date text

The dialog makes two requests, each with an anonymous `HttpService.HttpCallback`. Each callback forwards `onError(int, String)`, `onExtResponse`, `onFinish`, `onResponse` and `getRequestTag` to static methods on `HttpCallbackDefaults`, imported from `ad.manager`. Each also overrides `getRequestName`. The interface's contract is now `getRequestUrl` plus `getRequestTag`, so that `@Override` cannot hold. Other callers import a `HttpCallbackDefaults` from different packages and override yet other names (`getRequestKey`, `getTag`, `getName`). The root problem is that each caller built its own idea of the callback's shape, and the interface moved away from all of them.

The shared home for this forwarding is `RequestHelper` in `ad.manager`. It is gaining static `onError`, `onExtResponse`, `onResponse` and `onFinish`. The interface's own defaults already call `RequestHelper.getRequestUrl` and `RequestHelper.getRequestTag`, so I will forward those two the same way. I am switching this file's import to `RequestHelper`, pointing every delegate at it, and renaming the override to `getRequestUrl`. The other callbacks in the project are being moved the same way.

The interface now supplies default bodies for every method, so the overrides could simply be deleted. I am not doing that, because the defaults and the helper do different things. The interface's default `onError(int, String)` records the error through `setRequestError`. `RequestHelper.onError` instead hands the message alone to `onError(String)`. Dropping the override would silently change what this dialog does when a request fails. Keeping the explicit overrides also keeps this file the same shape as the other callers. If the dialog's callbacks override `onError(String)` themselves, that is where failures now land, and I should check that they still toast or log as intended.

The date line moves to `TimeUtil.formatNow` from the `time` package. The pattern must stay "yyyy-MM-dd". The stored record is that date followed by the large count, a comma and the small count. It is compared against `lastClickDate` to decide whether both counts continue from their last values or restart at 1. I still need to confirm that `TimeUtil.formatNow` formats with the same locale and time zone. Otherwise a day boundary could shift and reset the counts early.

A test should pin down four things:
- An `onError(code, msg)` on either callback reaches `onError(msg)`.
- `getRequestUrl` and `getRequestTag` return what `RequestHelper` reports for that callback.
- `onResponse`, `onExtResponse` and `onFinish` still reach `RequestHelper`.
- The claim record keeps counting on the same day and restarts at 1,1 on a new one.